The best-effort directory fsync in RuntimeDeployer never actually syncs anything. Opening a directory as a regular input stream fails, and that failure is silently swallowed. Directory entries for freshly written or renamed runtime files should really be flushed to disk, so deployments survive a crash or power loss.

syncDirectory currently opens the directory with a FileInputStream and calls getFD().sync(). On Android, opening a directory that way throws, most likely a FileNotFoundException reporting EISDIR. The catch of IOException hides that, so every call quietly does nothing and the durability we think we get after writes or renames is never there. I don't want to keep a stream-based approach at all. I'll go to the raw syscalls instead. Os.open on directory.getPath() with OsConstants.O_RDONLY gives a real descriptor for a directory, and Os.fsync on it flushes the entry table. I'll add the imports for OsConstants and FileDescriptor.

The method has to stay best-effort. Os.open, Os.fsync and Os.close all throw ErrnoException, so that replaces IOException in the catch. Any failure is still ignored, including a missing directory or a filesystem that rejects fsync on directories. The descriptor has to be closed in a finally block so a failed fsync doesn't leak it. If close itself fails, that is swallowed too. Callers keep the same void signature. A test should check that calling it on an existing directory and on a nonexistent path both return without throwing.